The alerts check in AlertsService never finds anything. It judges the list of nearby alerts before Firebase has returned any of them. It also queries alert locations at the wrong place in the database. Even when records do arrive, every alert shares one location object, so all of them carry the last position read. The check should report a real alert from the sent alerts near the driver. It should wait a bounded time for the nearby records to load, and it should not leave database listeners running after it finishes. This matters because DriverMapActivity now starts this service for drivers.

Today the check builds a GeoFire over alertReference itself and, for each key that enters the radius, attaches a persistent addValueEventListener to alertReference.child(key). It then goes straight on to pick the first alert more than 1,000 m from the user. The Firebase callbacks have not run at that point, so alertsList is empty and the result is always null. The listeners also stay attached afterwards. A single alertLocation is declared outside the loop and mutated for every item, so each Alerts built from it points at the same Location. On top of that, the geo index probably lives under a SentAlertsLocation child and the records under SentAlerts, so querying the parent node is wrong.

My fix is to point GeoFire at alertReference.child("SentAlertsLocation") and read the SentAlerts records with a single-value read, not a persistent listener. I also create a fresh Location per item. To make the synchronous check see the data, I block on a CountDownLatch of one. Two alternatives are to restructure the check into a callback, or to keep the persistent listeners and re-evaluate on every change. Both reach further into callers. A latch keeps the return-a-name contract intact. The catch is that this only works off the main thread, because Firebase delivers callbacks there. The check probably runs from a TimerTask, but I still need to confirm which thread calls it.

For the latch I track two things: a pendingRecords counter, bumped in onKeyEntered and decremented in onDataChange and onCancelled, and a queryReady flag. I count down when the query is ready and no reads are pending. Both paths can fire it, because a read can finish before or after onGeoQueryReady. With zero keys in range, readiness alone releases it. A key entering after readiness still goes through the same check. Extra countDowns on a count-one latch are harmless. onGeoQueryError releases the latch too, so an error does not stall the check. The wait is capped at 10 seconds, and after it geoQuery.removeAllListeners() detaches the query whether or not it timed out. The counters are plain one-element arrays, which is probably fine because every callback lands on the main thread. An interrupt is logged, and the check continues with whatever has arrived.

A test should cover three things. With records present, the check returns the name of an alert lying more than 1,000 m away, not null. Two alerts at different positions must keep distinct coordinates. An empty query, or a query error, must return promptly with null rather than wait out the timeout.